The custom camera's object detection does nothing useful yet. The detector class can allocate its buffers once it has a model file, but it has no way to fetch the model named in the configuration and no way to run that model on a camera frame. The frame analyzer needs both. When the camera opens, the detector should reuse an already downloaded model or download it. For each square frame it should return the detected objects, each with its label, score and box in bitmap pixels. Until the model is ready it should report nothing, so auto-capture and the manual fallback behave predictably.

Today the detector can only prepare itself once it is handed a file. It stores the file in `modelFile`, builds an interpreter from it, and sizes `inputBuffer` from the input tensor's shape. It sizes `boxes`, `scores`, `classIndexes` and `detectionCount` from the four output tensors, then sets `isModelLoaded` and, if the activity is resumed, posts a UI task. Nothing starts that process from the configuration's URL, and nothing feeds a frame through the interpreter. The analyzer now holds the detector as `detector` and calls `detector.loadDataModel()` from `prepareInterpreter()`, so that entry point has to exist. The interpreter field is also typed with an unclear name (`org.tensorflow.lite.b`) and reached through calls like `b().c` and `d(n).c`. I switch it to `Interpreter` with `getInputTensor(0).shape()` and `getOutputTensor(n).shape()`, since the new inference code needs `runForMultipleInputsOutputs` from the same API. The activity check becomes `getResumed()`, and the tracker instance is built with the no-argument constructor.

For loading, I first bail out when the configuration has no model URL or there is no activity. If `modelFile` is set and still exists on disk, I send the `modelAlreadyDownloadedPath` event and go straight to `loadModel`. Otherwise I send `modelStartDownloadPath` and hand the URL to a `ModelDownloader`. A success callback loads the downloaded file, and a failure callback deals with the error. I would rather reuse the existing `loadModel` path than add a second way of building the interpreter, because `loadModel` already does the buffer allocation and the UI notification. What a failed download does to `isBusy` is up to the failure callback. That callback and the tracker paths it relies on still need a look in the files that define them.

For inference I return an empty list unless `interpreter` is non-null and `isModelLoaded` is true, so frames that arrive before the model are simply ignored. I copy the bitmap into `pixelValues`, rewind `inputBuffer`, and write one byte each of red, green and blue per pixel, matching how the buffer is allocated. This assumes the caller passes a bitmap of exactly `inputSize` by `inputSize` and that `pixelValues` has the matching length. The analyzer already scales to `detector.inputSize`, but the sizing of `pixelValues` is worth checking.

The outputs are bound by index. Output 0 fills `boxes`, output 1 (classes) fills the `scores` array, output 2 (scores) fills `classIndexes`, and output 3 fills `detectionCount`. The field names do not match what they hold. I keep the binding consistent with the order in which `allocateOutputs` sizes them, so the label index comes from `scores` and the confidence from `classIndexes`. Renaming those fields is a separate cleanup I would flag.

The detection count is capped with `Math.min(maxDetections, (int) detectionCount[0])` so a bogus count cannot index past the arrays. The label index is shifted by `getExtraLabelIndex()`. When the label list is null or the index is out of range, the title falls back to the number itself instead of throwing. Each box comes as top, left, bottom, right in the 0 to 1 range, so I build the `RectF` as left, top, right, bottom, each multiplied by `inputSize`.

Tests should pin several things. There should be no detections before loading. An existing file should skip the download and send the already-downloaded event. A missing URL or null activity should do nothing. The count should be capped at `maxDetections`. The label should fall back when the index is out of range. A known normalized box should map to the expected pixel rectangle, with left and top taken from the second and first coordinates.